The timeline renderer no longer builds, because its task lookups expect the wrong result type. The name it uses now belongs to the filtered report result, not to the node lookup. Third-mode steps and linked rows should again resolve their keys to the right task.

In `TimelineRenderer`, two places resolve a key to a `PushTask`: the anchor of a `StepMode.THIRD` step and the linked row. Each stores `searchIndex.findNode(key)` in a `SearchResult` and reads `found.item`. But `SearchResult` is now the outcome of filtering report items, with `entries`, `filter` and `stale` fields and no `item`. The node lookup instead hands back a `ResourceKey` whose `name` holds the task, which is how `EditorLookups` reads `editor.findNode(...).name`. So both call sites need to declare `ResourceKey` and take `found.name`.

I'll keep the existing null branch as it is. A missing node still gives a null target, and a node whose `name` is null gives null too. Adding an adapter back to the old shape would only blur the two meanings of `SearchResult`. I still need to check other callers of `findNode` for the same mismatch. A test should confirm that a known key in both the third-mode and linked-row paths resolves to the task, and that an unknown key yields no target.